The game screen's interstitial works only once. After the first full-screen ad is shown, later requests from native code never show anything, because no new ad is ever ready. Also, the show-ad listener stays registered after the game screen is closed, and the activity stays held in a static field. Every request from native code should show an ad once one has loaded, and nothing should outlive the screen.

Right now the receiver calls mInterstitial.show() whenever isInterAdLoaded is true. The comment says only the ad callback sets that flag, and nothing clears it or asks for another ad after a show. So the second broadcast calls show() on an interstitial that has already been shown. An interstitial is single-use, so I need to fetch the next one right away. Inside the receiver, after show(), I'll set isInterAdLoaded to false and call loadAd with a fresh AdRequest. The load callback that already sets the flag then re-arms it. I'm clearing it here rather than in some close listener because the receiver is the one place that guards show(), and I update the field's comment to match.

The other leak is WallpaperJNIUtils.setSp receiving `this`. Its static field then keeps the activity alive. Since it only sends a broadcast, I'll pass getApplicationContext() instead. The receiver is registered in onCreate but never unregistered, so I'll add onDestroy, which calls unregisterReceiver before super. The test should build the activity through an ActivityController, trigger getPreference(100) and check that the interstitial was shown. It should then destroy the controller and check that the application has no registered receivers left.